The main page view model no longer builds against the current network helper. The helper's request calls now appear to emit a less specific type, so the subscribe callbacks for the launcher recommendations, the "play next" data, the ad-block rules and the live-stream VAST ad no longer match what the observables produce. The view model should compile again and each callback should keep behaving as it does now: log, dispose the previous subscription, report analytics, store the ad-block list and post the VAST tag. That keeps main-page recommendations and ads working.

Each of the four requests in this view model builds an observable from ServiceLocator2's networkHelper and subscribes with a lambda whose parameter has a concrete type: LauncherRecommendResp in getLauncherRecommendation and in the play-next request, List<*>? for requestAdBlockRules, and LiveStreamVasTagtApi.VastTag for requestLiveStreamVastAd. Elsewhere, fetchSubscribeData is being replaced with requestShareZone, so the helper's API is in motion. My guess is that these methods now hand back an observable whose element type Kotlin does not see as the concrete response type. If so, the typed lambdas stop matching the consumer that subscribe expects.

I could make the helper's return types generic again, but that touches shared code and other callers that still need a look. I would rather keep this file self-contained. Each lambda takes `result: Any?` and casts once at the top into the same local name: dataResponse, accept or vastTag. The bodies then stay exactly as they are. For the ad-block rules I cast to `List<*>?`, a nullable type, so a null payload still reaches the existing isNullOrEmpty check instead of failing. The other three use non-null casts, because their bodies already assume a non-null value, for example dataResponse.spots.size.

The risk is a runtime ClassCastException, or a null in one of the non-null casts, if the helper ever emits something unexpected. With RxJava's lambda observers, an exception thrown in the next-callback is probably routed to the error lambda already passed to subscribe, but I want to confirm that. Tests should pin down that a correctly typed emission still triggers each existing effect: the log and analytics event for recommendations, the stored "adblockUrl" JSON for a non-empty list, and posting to vastAdLiveData. They should also check that a null ad-block result does nothing.